TAdConfig carries doc comments that explain Kotlin and Android mechanics: why the plain-named accessors such as gdtKaiping() don't clash with the property getters, and why the companion is named CREATOR. They clutter the class without saying anything about its purpose. Remove them and leave behaviour untouched, as part of a wider comment cleanup.

TAdConfig is a Parcelable data class. Alongside its properties it has plain-named functions like gdtKaiping() that return the same values. It also has a companion object named CREATOR that implements Parcelable.Creator and builds instances from a Parcel. Two block comments explain language-level facts. One says Kotlin puts a get prefix on property getters, so the plain names don't collide on the JVM. The other says naming the companion CREATOR supplies the static field Android looks up when unparcelling. Neither is wrong, but both describe how the platform works rather than anything specific to this class, so I'm dropping them. The same kind of cleanup is happening in SPConstant and ZiDianModel.

Only comments go. The accessor functions, writeToParcel, describeContents and the CREATOR companion keep their names and bodies exactly, because renaming the companion would break unparcelling. No new test is needed. The class should still compile, and a parcel round-trip should still give back an equal TAdConfig.